`UnaryFunction` is now a generic interface with two type parameters, and `Source` and `ValueHolder4` are generic too. Code that still names these types bare no longer compiles. The `buildMap` helper and its dispatcher in this class need to compile again against the generic signatures, and their behaviour must not change.

In this class, `buildMap(capacity, action)` takes a raw `UnaryFunction` and forwards it through `dispatchStatic`. In the dispatch branch that matches, `os[1]` is cast back to `UnaryFunction`, `invoke` is called on a map from `MapCreator.create`, and the result of `MapFinisher.finish` is returned. With the interface now generic, Kotlin rejects the bare type, so both the parameter type and the cast need type arguments. I use `UnaryFunction<Any?, Any?>` in both places, as the companion changes across the codebase do. That keeps the behaviour identical, because the callback already works on untyped values.

A narrower type such as `<MutableMap, Unit>` would mean checking every caller and what `MapCreator.create` returns, so I don't do that here. The cast to a parameterised type is unchecked, and Kotlin probably warns about it. At runtime nothing changes, since generics are erased. The real check is that the project compiles and that `buildMap` still returns the finished map.